Several screens pass the magic number 63 as the flags argument when turning HTML strings into styled text, for example the rules link in the save-favourite bottom sheet. Nobody can tell what 63 means without looking it up. Each call should name the mode it intends, with rendering left exactly as it is.

In SaveFavBSheetDialog the status text is built from the accept_rules string. The rules link from getConfigValue is put in front of each double-quoted href, then formatHtml(63) renders it and LinkMovementMethod makes the link tappable. The literal 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT. Using that constant keeps the flags the same and makes the intent readable. It also ties the value to the library's definition, so a typo in a bare number cannot slip in. I prefer the existing library constant over a local named constant because it is the documented name for this mode.

The same literal appears in SaveFavAlertDialog, LeadRequestFragment, SaveSearchBSheetDialog, ReconnectBottomSheetFragment, LoginFragment and CompanyItemDelegate, so I'm changing all of them. Most of those files need the HtmlCompat import. The value passed does not change, so output should match. A quick check that the rendered link still opens the rules page is enough.